In CreatePresetFragment and ColorPickerFragment, the view-model delegate is built from three provider lambdas with meaningless names. Because the second and third are passed in swapped order, it looks like a bug. Readers need each argument's role to be obvious, with behaviour unchanged.

Today the constructor creates three FragmentFactoryProviderLambda instances, with case indices 0, 1 and 2, named factory, factory1 and factory2. It passes them to ColorPickerBinding as factory, factory2, factory1. The crossed order is correct, but nothing in the names says so. Anyone reading it is tempted to "fix" the order, and that would silently swap two roles. The root problem is naming, not logic. I'll name each lambda after the role its case index plays. Index 0 supplies the view-model store, index 1 probably the creation extras, and index 2 the factory. I still need to check this against the lambda's switch cases before committing to the names.

I'm deliberately not reordering the declarations or the call. The argument order has to stay exactly 0, 2, 1 so the binding receives the same objects as before. Only the local names change. ColorPickerFragment builds its PresetViewModel delegate the same way with FragmentProviderLambda supplier variables, so I'll rename those identically to keep the two consistent. A test should confirm the fragment still resolves the shared PresetViewModel and gets the same instance from the same store as before.